ServerDataLoader gets the app configuration for SettingsViewModel by calling a helper in the account store-status code. Config loading belongs with the app's preferences and global settings. The loader should read the config from there, so settings no longer depend on store-status logic.

Right now the loader's suspend body calls throwOnFailure on the result, then calls StoreStatusHelper.fetchAppConfig with the view model's application. If that returns a non-null AppConfigResponse, it hands it to AppSettingsMapper.buildAppSettings. The problem is where the call comes from. An account store-status helper is an odd owner for global configuration, and it ties the settings screen to that class. I'm moving the call to PrefsKt.loadGlobalSettings in app.prefs. It takes the same Application argument and returns AppConfigResponse, so the rest of the flow does not change: the null check and the mapper call stay as they are.

I'm keeping the current shape and only swapping the source. I'm not rewriting the coroutine or the mapping. I still need to confirm that loadGlobalSettings returns null in the same cases fetchAppConfig did, so the fallback path after the null check still runs. Other callers of StoreStatusHelper.fetchAppConfig probably need the same move, and the old helper may then be removable. A test should confirm that a stored config produces the mapped settings and that a missing config takes the non-mapped branch.